The hand-written view binding classes in app.ui.binding are built on a homegrown setup. They import ViewBinding from a bare viewbinding package and mark nullness with nested annotations such as Annotations.NonNull and Annotations.Nullable. Sibling classes use yet other names for the same ideas. This makes the classes inconsistent with each other and with the standard AndroidX ViewBinding contract that the rest of an Android codebase and its tooling expect. RoomFuncMenuItemBinding should implement the AndroidX ViewBinding interface and carry the standard AndroidX nullness annotations. Its behaviour should stay the same.

RoomFuncMenuItemBinding currently implements a ViewBinding imported from a package called just viewbinding. Every field, constructor parameter and method signature carries Annotations.NonNull, and the optional parent in the three-argument inflate carries Annotations.Nullable. Where those types come from is unclear. Sibling bindings use different names for the same concepts: one implements LayoutBinding with NeverNull and MaybeNull, another implements RootBinding. So there is no single contract, and lint or Kotlin interop won't treat these annotations as real nullness hints.

My fix is to point the class at androidx.viewbinding.ViewBinding and at androidx.annotation.NonNull and Nullable, imported at the top. Every nested annotation usage then becomes the plain AndroidX one. I prefer this over keeping the local Annotations holder and just redirecting it, because the AndroidX annotations are what tools understand. The AndroidX ViewBinding interface also declares getRoot returning a View. The covariant RelativeLayout return here still satisfies it, so the @Override keeps compiling.

The behaviour must not change. The two inflate overloads and bind keep their bodies: the single-argument inflate still delegates with a null parent and attachToParent false, and bind still reports the first missing required view id. Only annotations and imports move. One thing I need to check is that the AndroidX annotation and viewbinding artifacts are on the module's compile classpath. Since Android's own viewbinding feature ships that interface, this probably just means making sure viewbinding is enabled or declared as a dependency. The sibling bindings, including RoomMenuContainerBinding, GiftMarkingUserItemBinding and ItemChatOtherMessageBinding, get the same treatment. Afterward I should search for any remaining users of the old Annotations holder and of the old interfaces, and decide whether those can be removed.

A test should inflate each binding from its layout and confirm that getRoot returns the inflated root. It should also confirm that the instance is assignable to androidx.viewbinding.ViewBinding, and that bind on a layout missing a required child still fails the way it did before. A compile-level check that there are no unresolved imports covers the rest.